The listening-test delegate no longer matches the record manager and recording engine it calls. The manager now exposes its engine under a different field name, and the engine's edit, time and music/effect flag members have been renamed. `ListeningTestDelegate.commitEdit` still uses the old names, so it no longer builds against them. Please bring `commitEdit` in line with the current API without changing what it does. It should log the edit position, apply the edit before trimming the wave, and give the song info a ".mp3" or ".m4a" extension based on the music and effect audio types.

`commitEdit` currently reaches into `RecordManager.getInstance().mixClient`. It logs the clip time from `getEditTime(positionMillis)` next to `getRecordTime()`. It reads `musicEnabled` and `effectEnabled` into locals inside null checks, calls `applyEdit()` so the edit lands before the wave is trimmed, and then builds a `SongInfo` for the record path and later for the mix path. Each gets ".mp3" when `musicAudioType` or `effectAudioType` is `JNIFFmpegDecoder.AudioType.MP3`, otherwise ".m4a". `RecordManager` now holds its `RecordEngine` in `audioMixClient`, and the engine's members are now `clipToTime`, `musicOn`, `effectOn` and `saveRecordEdit`. Every one of those references here is therefore stale.

The fix is a straight rename at each use site. I could add accessor methods on `RecordManager` to hide the engine field. That would be a wider API change, though. Other call sites such as `ReplayEngine` and `AudioRecordThread` are being updated the same direct way to reach fields like `mixListener` and `listeners`, so staying consistent with that style is simpler. `musicAudioType` and `effectAudioType` probably keep their names. I need to confirm that on the engine before relying on it.

Behaviour must stay identical. The order matters: the edit is saved before the wave's amplitudes are cut, so the display follows the edited audio. The song info read from the mix path still comes after the record path and replaces it when both exist. I am not changing the null handling in this rename. The log line and the two `setExtension` calls still dereference `audioMixClient` without the guard the other blocks use. That is worth a separate look, because a null engine there would throw. The unused `musicEnabled` and `effectEnabled` locals stay as they are. The remaining project code that touched `mixClient` or the old engine member names still needs a search, since anything left over will also fail to build.

A test should confirm three things. First, `commitEdit` calls `saveRecordEdit` exactly once, before the trim. Second, the extension is ".mp3" only for `AudioType.MP3` and ".m4a" for anything else, for both the record and mix paths. Third, when both paths exist, the resulting song info describes the mix.